On Android 10 and newer, saving a slideshow video or a voice recording does not add a row to MediaStore. Both files are only handed to the media scanner, and the voice recorder also returns early and skips its scan broadcast. Saved videos and recordings should be registered in MediaStore with their file path on every Android version, the same as on older devices.

Right now the exporter fills ContentValues with the title, the video/mp4 MIME type and the DATA path. Below API 29 it inserts those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On 29 and above it calls MediaScannerConnection.scanFile instead and never inserts, so nothing registers the row directly. VoiceRecorder has the same split: from 29 up it scans and returns before the insert and the MEDIA_SCANNER_SCAN_FILE broadcast. The comment on that branch says MediaStore refuses DATA paths from Android 10. That does not fit this app, because it writes to the storage root, which probably only works with legacy storage, where MediaStore still accepts _data rows. So I will drop the version check and always insert, dropping the now-unused Build and MediaScannerConnection imports in both files.

For tests, Robolectric's default provider does not act like legacy storage, so I need a fake MediaStore provider registered for MediaStore.AUTHORITY. A test should check that after saving there is an insert into the video table whose values carry the exported path and video/mp4. It should check the same for an audio row from the voice recorder. The test reading the insert statements should work on a copy, since the export thread may still be adding rows.